The test device's simulated back action does not act like a real back press on the top activity. It sends a down and up back key event through the activity's key dispatch, but the activity's default back handling (onBackPressed) probably does not run, so the activity is not closed. Back should reach the activity's key callbacks as a real press would, and the default should end in onBackPressed.

When there is no popup, `back()` calls `top().dispatchKeyEvent` twice, once with a fresh ACTION_DOWN and once with a fresh ACTION_UP for KEYCODE_BACK. The default `Activity.onKeyUp` calls onBackPressed only when the up event is tracking and not canceled. Tracking is normally set up by the dispatcher state when `onKeyDown` calls `startTracking()`. I suspect that link does not work for events dispatched by hand in this environment, so the up event arrives without FLAG_TRACKING and is ignored. Nothing in the lines confirms this, so it still needs a look. Going through dispatch also hands the events to the window and views first, which a simulated back should probably not rely on.

So I call `onKeyDown` on the activity directly and then check whether the down event got FLAG_START_TRACKING. Only if it did do I call `onKeyUp` with an up event built with FLAG_TRACKING. This matches the real flow. An activity that overrides `onKeyDown` to take back without tracking gets no up event and no onBackPressed. `sync()` still runs afterwards. I import KeyEvent to keep the code short. A test should pin down two cases: a plain activity finishes after `back()`, and an activity that consumes back in onKeyDown without tracking never reaches onBackPressed.